Many places in the app check whether the live show view is in full-screen layout by comparing the layout mode with the bare number 0, and comments keep explaining that "mode 0 is full screen". This is easy to misread and easy to get wrong when it is copied. The full-screen state should be referred to by a clear, shared name everywhere. Behaviour must not change.

Right now onLiveShowLayoutModeChanged in this slider view tests `mode == 0` on entry to save the menu bar's open state and close the menu bar. It tests `mLastLiveShowLayoutMode == 0` to decide whether the status bar flags and colour should be restored. It tests `mode != 0` to force-minimize the selected show. The same literal shows up in KOCWebViewFragment, VodCarousel, SimpleCompPageFragment, MenuBarFragment, ContentMenuBar2017, PagesLandingV2Fragment, LazySyncListView, PersonalizedCardSliderView and HeroShowView. In one of them, VodCarousel, a comment sits next to it and explains what 0 means. Nothing ties these call sites together, so a reader has to trust the comments.

I'll put a named constant, LAYOUT_MODE_FULL_SCREEN, on ILiveShowView, because every call site already depends on that interface or its getCurrentLayoutMode. I'll swap each literal for it. Files that don't already import ILiveShowView need the import. An enum would be heavier and would change the int signatures of onLiveShowLayoutModeChanged and getCurrentLayoutMode, so a plain int constant fits better. The constant must equal 0 so that every comparison, including the `!=` branches and the stored mLastLiveShowLayoutMode, keeps its current meaning. Here the "mode 0 is the full screen layout" comment becomes redundant and I'll drop it. I should still search the whole project for other `getCurrentLayoutMode() == 0` style checks. A simple test should assert that the constant is 0 and that entering and then leaving full screen still restores the menu bar.